CoroutineBody still leans on opaque helper names. It casts its coroutine receiver to l_2 and walks the cache directory via i_2.O. That makes it hard to read and hard to check that cache clearing removes files before their directories. The wanted result is that the file uses the standard Room and Kotlin APIs those helpers stand for, with behaviour unchanged.

In its invoke dispatch, CoroutineBody creates the lambda for most labels by casting the first argument to the type l_2. From the surrounding imports of Room's RawConnectionAccessor and SQLiteConnection, that receiver is probably Room's PooledConnection. It is used for the database-connection branch. The cache-clearing branch iterates over i_2.O(cacheDir). Its comment says the order is bottom-up, so files are deleted before their directories and each directory is empty when its turn comes. That is exactly what Kotlin's File.walkBottomUp() promises. I'll swap both to the named APIs, drop the imports of b6.i_2 and o1.l_2, and import androidx.room.PooledConnection. I'd rather use walkBottomUp than walk() or walkTopDown, because a top-down order would hit non-empty directories first and spoil the success flag.

The edge cases stay as the comments describe. An entry that is already gone still counts as success. The flag stays true only if every entry succeeds. runCatching discards both the flag and any exception. Other files are getting the same treatment, for example collectionSizeOrDefault in the episode playback callback. Anything else still calling l_2 or i_2 needs a look before those names can go. A test should pin down two things. First, clearing a nested cache directory leaves it empty with no thrown exception. Second, the PooledConnection branch of invoke still reaches invokeSuspend without a ClassCastException.